The inner-building base class still depends on types with unclear names for its batch, delta time and bounds rectangle. It also uses service accessors for input and exit-by-tap handling that no longer match how the sibling building actors reach the services. As those siblings move to the standard libGDX types and the current service accessors, this class no longer lines up with them. It needs to follow suit so the buildings compile and behave consistently. Behaviour must not change: click registration, the speed-boost timing and exit-by-tap blocking should all work as before.

Today the base building's `render` takes a batch of an unclearly named type, `x.b_2`. While `speedBoosted` is set, it adds `o.i_2.b.d()` to `boostTimer` on each frame. Once the sum reaches 1.5, it resets the timer to 0 and calls `endSpeedBoost`. `getBounds` builds a fresh `m0.m_2` on every call from `getX`, `getY`, `getWidth2` and `getHeight2`. The constructor registers and enables the building as a clickable for `LocationMode.BASE_BUILDING` through `getServices().getInput()`. The boost code disables exit-by-tap through `getNavigationManager()`, and `endSpeedBoost` re-enables it the same way.

The sibling actors, such as the station building, the timed-gift building and the mining actor, now take a libGDX `Batch` in their render methods. They tick animations with `Gdx.graphics.getDeltaTime()`, return a libGDX `Rectangle` from `getBounds`, and register clickables through `getInteractionManager()`. This class overrides the same `render` and `getBounds` contracts from `ControllerActor` and `Clickable`. Its signatures have to match whatever those types now declare, or the override breaks. So I switch to `Batch`, `Rectangle` and the libGDX delta time. I also replace the `m0.m_2` and `m0.n` imports with `Rectangle` and `Vector2`, and add the `Gdx` and `Batch` imports. I keep the comment about the timer in step with the new call.

I use the libGDX types directly, as the siblings do, and add no local wrapper. A wrapper would just add a second name for the same thing. For the service calls, clickable registration goes through the interaction manager, to match the siblings. Exit-by-tap now goes through `getBaseBuildingController()`. It makes sense for that flag to belong to whatever controls the inside of a base building. I still need to confirm that the accessor exists on the services and exposes `setExitByTapDisabled(boolean)`. I also need to check that nothing else still toggles the flag through the navigation manager, or the two could get out of step.

The edge cases stay as they are. The threshold is still `>= 1.5f`, and the timer still resets to 0 before `endSpeedBoost`. A boost call made while already boosted still pauses the sim and disables exit-by-tap, and `endSpeedBoost` undoes both. Registration still happens before the subclass sets its size. That works because `getBounds` reads position and size on every call instead of caching them. The audio `postEvent` on boost end is untouched.

A test should check three things. First, `getBounds` reflects the position and size set after construction. Second, after enough render frames for the accumulated delta to reach 1.5, the boost ends: animation speed goes back to 1, the sim resumes, and exit-by-tap is re-enabled on the base building controller. Third, the building is registered and enabled as a clickable in `BASE_BUILDING` mode.